The Robolectric test support for the server-backed tests only lets us type into fields, click by view id and wait for conditions. That is not enough for the farm and product flows we want to cover next. Those tests need a signed-in farmer who looks the way the login screen would leave them. They need to check which texts a screen or fragment shows, and to tap items by their label in list rows and dialogs, such as region pickers and confirm buttons. The waiting loop also has to let layout and drawing happen, so that list contents actually appear while a test waits.

Today the waiting helper in ServerTestSupport runs a loop. Each pass checks the condition, calls idle() on the main looper and sleeps for 10 ms, and it fails with the latest toast once the deadline passes. Plain idle() only runs what is already due; it never moves the clock forward. So work posted with a delay does not run while we wait, and that probably includes the frame callbacks that lay out and draw lists. A test waiting for a row's text can then time out even though the adapter already has the data. I will have each pass idle for one frame instead, 16 ms, so delayed layout and drawing happen during the wait. The final idle() after the loop stays as it is.

The new farm and product tests need a signed-in user. Going through the login screen in every test would be slow and would test the wrong thing. I will add a signIn helper that saves a SignInfo in the same state login leaves it: the given userid, isUse set to 1, login true, and the given utype. I build it from a tiny JSON object through Gson because utype is set that way. It is probably a field with no public setter, which is worth confirming. The helper returns the saved user.

For checks I want a texts helper that walks a view tree and gathers the text of each shown TextView, one per line. This lets a test assert that "有机青菜" appears on one tab and "土鸡蛋" does not. Views that are not shown must be skipped, or hidden empty states and off-screen pages would cause false matches.

For clicks, clickText finds a shown TextView whose text equals the label exactly, then walks up its parents the way a finger would. If a view on that path has a click listener, it calls performClick. If a view on that path sits directly inside an AdapterView, it does performItemClick with that row's position and id. This is how the region dialog rows and the tag list work, since their labels carry no listener of their own. clickDialogButton does the same search in the decor view of the latest dialog. Tests should pin down the full region chain 河南省 → 郑州市 → 中原区 → 须水镇 → 白庄村, the 确定 confirm that shelves a product down, and that the wait loop now lets rows render. Some screens under test may need small fixes as well. For example, SpecificsActivity adds a row with notifyItemChanged where notifyItemInserted is needed.